The FunctionReferenceImpl-based callback classes, such as the GuidesLandingViewModel error handler, declare their Function1 result as Unit. They should declare an open Any? result instead, consistently across every such handler, so they fit callers that expect a generic result.

Right now ErrorHandler extends FunctionReferenceImpl and implements Function1<Throwable, Unit>. Its invoke forwards the error to the GuidesLandingViewModel receiver through invokeMember with 506620, and returns nothing. The other reference handlers in the project follow the same pattern: the consent, service-history, PAAK, guides and stolen-step-one callbacks. So the Unit result is a convention repeated across the whole codebase. The wider result type is probably what the code that consumes these handlers expects. I still need to check those call sites to be sure nothing relies on the narrower Unit type.

The least invasive fix is to change only the declared type argument to Any?. The invoke body and its implicit Unit return stay the same. Unit is a subtype of Any?, so the override still type-checks and runtime behaviour does not change. I will apply the same edit to every sibling handler, so no class keeps the old signature. A test should show that the handler can be used as Function1<Throwable, Any?>, that invoking it still forwards the same throwable to the receiver with 506620, and that it returns Unit.